Activities, fragments and presenters in this code base still cast mPresenter and mModel to their concrete types even though BaseActivity is declared with those type parameters. The casts are noise and hide type mismatches. Drop them so call sites rely on the declared generic types.

BookSearchActivity extends BaseActivity<BookListPresenter, BookList…>, but it still writes ((BookListPresenter) this.mPresenter) when it calls getBookIndex and setVM. If the base class types mPresenter by its first type parameter, the cast is redundant. It also lets a wrong parameterisation compile quietly and fail only at runtime with a ClassCastException. Writing this.mPresenter directly lets the compiler check the call against the declared type. The same pattern runs through the other activities, presenters and consumers, including casts on mModel. So I clean them all together rather than adding a typed accessor to the base class, which would just be another layer over what the generics already give.

I still need to confirm that BaseActivity and the presenter base declare mPresenter and mModel with the generic types. Otherwise these calls won't compile. Behaviour doesn't change. A compile of the whole project is the real check, along with a quick smoke test that the search screen still triggers getBookIndex.